The composer items don't share one contract. The picture (Picasso) item's view names its setup and display steps differently from the other items, so shared composer code can't drive it the same way. Every item view should answer to the same typed setup and show-data calls.

Today PicassoView has reset(), which hides the view, sets edTxtBig's minimum height to the screen width and installs the line-limit filter. It also has bind(model), which makes the view VISIBLE when the model is non-null and GONE otherwise. The shared ComposerItemView<T> contract is being redefined around setData(data: T?), where null shows nothing, and clear(), which sets the view up afresh once its holder has made it. The holders become generic over the attachment type, so code that walks the items can create each view, call clear() once, and then hand it the part of a draft that matches its type.

I keep both bodies as they are and only rename reset to clear and bind to setData. Duplicating the work under two names would let the old entry points drift, so I avoid that. The interface names its parameter data while PicassoView keeps model. That is probably worth aligning later, because named arguments follow the interface.

PicassoAdapter changes with this: it moves to buildData() and setData(). ImageListPresenter follows the same pattern.

A test should pin down three things. After clear(), the view is GONE, its minHeight equals the screen width, and its filters hold the line-limit filter. setData(null) leaves it GONE. setData with real data makes it VISIBLE.